The list and grid adapters convert their fixed row heights from dp to pixels through the `YY_DisplayUtil` helper. The project's shared dp-to-pixel helper is `DisplayUtils`, which new list views such as the pull-to-refresh and load-more lists already use. Every adapter should use that one helper so row sizing stays consistent and the old helper can go.

This adapter sets each row to full width and a fixed 100F-dp height. It passes that value through `YY_DisplayUtil.dip2px(100F, context)` and wraps the result in `AbsListView.LayoutParams`. The food, travel and telecine adapters follow the same pattern with 150 and 200 dp. The new pull-to-refresh list views call `DisplayUtils.dip2px` with the same (value, context) shape. Two helpers doing the same conversion can drift apart, and one of them carries the inconsistent `YY_` prefix.

I'll switch the import to `com.zm.na.util.DisplayUtils` and make the call there, leaving the 100F value and the layout params as they are. A plain rename is enough, because the call sites only depend on the method name and argument order. I'll do the same in the sibling adapters and update the comment that names the old helper. Before deleting `YY_DisplayUtil`, I still need to check for other callers and confirm that `DisplayUtils.dip2px` rounds the same way. A quick check should confirm that rows still come out at 100 dp on screens of different densities.